In ActivityHealthRecordsBindingImpl, several entries in the view-id lookup table use bare numeric resource ids instead of named R.id references. These numbers break silently whenever resource ids are renumbered, and they make the table hard to read. Every entry should refer to its view by name.

Right now ActivityHealthRecordsBindingImpl fills sViewsWithIds with a mix of entries. Some use named ids: R.id.tbv_toolbar, the base module's tv_name, R.id.iv_photo and R.id.clv_list. Slots 12 to 15 and slot 17 use literal integers such as 2131296727. Those literals are only correct for one particular build of the resource table. If a layout or id is added or removed, the values can shift, and the binding would then look up the wrong view or none at all, with no compile error. I'll replace each literal with the matching com.evnolio.doctor.R.id constant: iv_sex, tv_age, tv_pressure, tv_sugar and tv_address. The slot numbers stay exactly as they are.

I use the fully qualified app R, as the sibling binding classes do, rather than the unqualified R. The unqualified R here probably points at a different package. Before writing each mapping, I need to check the layout to confirm which id belongs to which literal, and that these ids really exist in the app module. The same cleanup is going into the other binding classes too. A test that inflates this binding and checks the views behind those fields are the expected ones would lock the mapping down.